The tab strip's page-change listener is hard to read. It compares the scroll state against a bare 0 instead of the named idle state, and it wraps the tab-width offset calculation in a redundant float cast. The listener should read clearly and keep exactly the same behaviour.

TabPageChangeListener does two small things a reader has to puzzle over. In onPageScrolled it computes the scroll distance by casting the child view's width to float before multiplying by positionOffset. That cast adds nothing, because an int times a float already promotes to float in Java, and the outer (int) truncation is still applied. In onPageScrollStateChanged it checks state == 0, and only the comment explains that 0 means idle. ViewPager.SCROLL_STATE_IDLE carries that meaning directly. I am keeping the existing comment rather than adding another.

Neither edit should change behaviour. The multiplication gives the same float and truncates the same way. The constant is the idle value the comment describes, and the branch still re-aligns via scrollToChild(pager.getCurrentItem(), 0) before forwarding to delegatePageListener. No other files are changing alongside this one. Any test here would only confirm that the scroll offset and the idle re-alignment match what they were before.